Across the app, SharedPreferences files ("user", "membertype", "httphead" and others) are opened with a bare literal 0 as the mode. That hides the intent that these files stay private to the app. Every such call should state the mode by its named meaning, with no change in behaviour.

In MemberInfoLogoutListener, logout clears the "user" entries and then calls getSharedPreferences("membertype", 0) and getSharedPreferences("httphead", 0) to blank out membertype and weblogid before finishing the activity. The literal 0 is the value of Context.MODE_PRIVATE. A comment in SecKillActivity already has to explain exactly that, which shows the literal is unclear. Switching to Context.MODE_PRIVATE keeps the same value, so the file names, keys and commit() calls behave the same. That matters because LoginHandler writes membertype and NetworkUtils reads httphead, and they must keep agreeing on the same files.

This file and several others currently import only DialogInterface or similar, so each one needs an android.content.Context import. Activities that already have Context in scope may not. The change is mechanical and touches every getSharedPreferences call with 0. I'll grep for any that remain, probably including the "user" edit just above in this file. No new test is needed beyond the build compiling, though a logout check that membertype and weblogid end up empty still holds.